When a photo from the server is shared to another app, the receiving app opens the share URI off the main thread and must read exactly the bytes the server holds for that photo. Getting the shared file from the network should work reliably from such a caller. It should fail with an IOException rather than hand back nothing, so the share sheet either gets the real image or a clear error.

Today the network branch of this method builds a DownloadItem and calls connectionManager.downloadFileToCache with the item, the thumb size and getShareCachePath(item, thumbSize). If that call yields null, it throws IOException("Cannot get cache file."). The download now lives as a network-package function taking the cache path first, and it is probably a suspend function. This method stays blocking, since the share URI is read synchronously by whoever opens it, likely a content-resolver read on a worker thread. So I bridge with runBlocking(Dispatchers.IO), which keeps the network work off the caller's thread and returns the file.

The null case moves. I resolve getShareCachePath first and throw the same IOException when it is null, before any download starts. The new download probably returns a non-null file and signals failure by throwing, but I still need to confirm that. Callers still never receive null. I will also check whether the IOException import is still used. The test should fetch the timeline, take red.jpg, and get its share URI via getSharePhotoUri. It then reads that URI on a separate executor thread with a timeout and asserts the bytes equal the server's file.